The progress lookup in FileDownloadDAO takes a parameter called `filename`, but the query matches it against the `url` column of `download_info`. Callers are misled into passing a file name, get no matching rows, and see no progress. The parameter should clearly ask for the download URL.

Right now `getProgressByTask` takes a `filename` argument and binds it straight into "select compelete_size,total_size from download_info where url=?". The value only ever matches against the `url` column, so the name is simply wrong. Anyone reading the signature would reasonably pass a local file name. That finds no rows, and the progress math then runs over empty sums. The behaviour is correct only when callers already happen to pass the URL.

I'm renaming the parameter to `urlstr` and binding that in the query. I considered changing the query to filter on a file-name column instead. That would alter behaviour and depends on the table schema, which I'd have to check first. A rename keeps Java callers compiling unchanged. I still need to look at each call site to confirm it really passes the URL. A test should check that progress comes back for a URL that has stored thread rows.